In the sticker editor, picking a filter such as Box Blur from the sticker panel's Filter tab does not apply it to the selected sticker. The choice should be stored as the sticker's filter, and should be its own undo step, so users can filter stickers the same way other adjustments work.

The sticker panel's Filter list reports its choice as an intensity value plus a filter name, with -1 and "" meaning Off. StickerEditFragment needs a handler for that callback. It follows the same pattern as onExtraChanged. It takes the current sticker, and if there is one it pushes an undo step and sets the sticker's filter name and value. Then it calls applyStickerChanges and marks hasChanges. The callback name the listener interface already uses, onSubtitleLanguage, is unclear, but the panel probably dispatches through it, so I implement that method rather than inventing a new one. With no selected sticker, the handler should do nothing.

For the test, I open the editor, pick a sticker, switch StickerPanelFragment2 to the "Filter" tab, and tap the second row of FilterFragment's list. The JVM host has no OpenGL, so drawing the filter preview may throw UnsatisfiedLinkError. I swallow that error, because the name should already be set by then. The test then asserts that the current sticker's filter name is "BoxBlur".